The text row binder still sits on the old row binder base class and its hooks, while the sponsor, session and person rows are moving to the shared row inflater base. It also hard-casts every row it gets to a text row, both when styling and when binding. But this binder also handles other row types that have no body text, and those rows crash it with a ClassCastException. It should run on the same base and theming helpers as the other rows, and bind those other rows cleanly, with the body hidden when there is no text.

Today TextRowBinder extends RowBinder and overrides applyStyle and bind with non-null parameters. Both start with `info as TextRowInfo`. applyStyle only uses the cast to pass it on to super. Then it themes the body view twice, first with "title" and then with "subtitle", through Themer.apply, styles() and ThemeStore.colorsFor(RowRenderType.TextRow). bind sets the body text, then calls showIf on title, subtitle and body, so each part shows only when its text is non-empty. The hard cast is the trouble. Other row types reach this binder too, and for any of them the binder throws before anything is drawn.

I'm moving it onto BaseRowInflater, the same way SponsorRowBinder and Session2Inflater are moving. That means overriding applyTheme and bind with the nullable holder and row signatures, and subclassing BaseRowInflater.RowViewHolder. Several calls are renamed on that base: styles() becomes readRow(), ThemeStore becomes RowColors, Themer.apply becomes Themer.applyTextView, holder.title and holder.subtitle become titleView and subtitleView, and showIf becomes toggle from common. In applyTheme I drop the cast entirely because nothing there needs TextRowInfo. In bind I use a safe cast, `(row as? TextRowInfo)?.text`, rather than adding a separate binder for each row type. PersonInflater handles its extra field with the same safe-cast pattern. For a non-text row the text is then null, so the body gets null text and toggle hides it. That keeps empty parts from taking space, which is what the existing comment promises.

Edge cases: holder and row are nullable in the signature, but I still assert with `!!`. A null holder or row is a caller bug, and failing fast there is better than quietly drawing nothing. Title and subtitle come from the base row, so they still toggle for every row type. The body still gets both text styles, with subtitle applied last.

Tests should cover three cases. A TextRowInfo with text shows the body with that text. A non-text BaseRowInfo binds without throwing and leaves the body hidden. An empty title or subtitle hides its view. Callers that build this binder, and anything that still refers to RowBinder.RowHolder, probably need a look as well.